A file cache pointed at a directory that an earlier run filled does not serve those stored responses. It either fails to find their files or writes new entries over them. Entries that are still fresh should survive a restart and be served again without another request.

The constructor loads the dictionary and calls rebuildIndex only when that load fails. The dictionary holds no file names, so after a successful load keyToFile stays empty and no entry can be found. rebuildIndex itself also falls short. It copies lastAccessed, responseTime and expires but drops maxAge, and it never records the key's file in keyToFile or adds the file's length to currentSize. So I always rebuild from the entry files and keep their entries. Adding file names to the dictionary format would be the other route, but the entry files already hold the entries.

nextFileName also restarts its counter in each run, so it would overwrite an earlier run's CacheFile names. It needs to skip names that already exist in the directory. The test should run twice on one temporary folder, keeping both caches referenced because a collected cache probably deletes its files. The second run must serve the body without reaching the server. New bodies stored then must not clobber the old ones.